The shared popups cannot be used as they stand. TipsDialog and AdVipDialog only offer a protected constructor that passes no context to the popup base class, so callers and tests cannot build them on a real activity. CommonImageConfirmDialog keeps its title, message, confirm text and checkbox label in fields that callers have no way to set. I want all three dialogs to be constructible from an activity and to display the text the caller gives them. For the confirm dialog, confirming should report whether the box was ticked. A Robolectric test should cover this.

Today TipsDialog and AdVipDialog each have a protected no-argument constructor that calls super(null). A CenterPopupView built that way has no Context, and only subclasses or same-package code can create one. Nothing can hand XPopup.Builder a usable instance tied to an activity. CommonImageConfirmDialog already accepts a context and has setOnConfirmListener. Its titleText, messageText, confirmText and checkText fields, though, have no setters, so a caller cannot choose what the dialog says.

The fix for the two dialogs is to replace the protected constructor with a public one that takes a Context and passes it to super. I could keep the no-arg constructor alongside it, but it would still build a view with a null context, so I would rather remove it. Any existing callers of the protected constructor, probably anonymous subclasses, need a look so they can be moved to the new one. For CommonImageConfirmDialog I want plain setters that only store the strings. The dialog presumably applies them to its views when it is created, so they have to be called before show(). I am not adding view updates to the setters, because the views do not exist until the popup inflates.

The existing shared-helpers test class is a reasonable home for a test, since it already runs under Robolectric. The test builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and creates each dialog on it. It sets TipsDialog.title and AdVipDialog.title, calls the four setters on the confirm dialog, shows all three through XPopup.Builder(...).asCustom(...).show(), and then calls TestSupport.idle() so the popups finish creating.

The assertions should check several things:
- tips.titleView and ad.titleView show the titles that were set.
- In the confirm dialog, the views with ids R.id.title, R.id.message and R.id.confirm show the title, message and confirm text.
- Clicking R.id.checkArea and then R.id.confirm calls the listener with checked true. I capture that value in a one-element boolean array, so a broken toggle or listener fails the test.